The callback and listener classes around the mistake notebook screens are hard to read. Their parameters have unclear names like `p1`, `obj` and `it`, there are numbered locals like `fragment2`, and there are casts that repeat types the compiler already knows. Clean these up so the code reads plainly, without changing what any mode or click does. That makes future fixes in these paths less error-prone.

In MistakeNoteBookFragmentCallback, `invoke` takes an argument named `p1`, and the code casts it per `mode`. For mode 0 it is cast to a list of NotebookWithCount, for mode 1 to a CommonBindDialog, and otherwise to a NotebookEntity. Mode 0 also casts `fragment.adapter` to NotebookAdapter before calling `submitList`. That cast is probably redundant because the property already has that type. I want to check the adapter's declared type before I drop it. If the cast is redundant, removing it also lets the NotebookAdapter import go.

I'm renaming the parameter to `arg` and updating the comment that mentions it. The casts on `arg` stay exactly as they are, including the ClassCastException on a mismatch. I don't rework the mode switch itself, because a pure rename keeps the behaviour identical. The sibling files get the same treatment. MistakeDetailCallback's `obj` becomes `arg`, and its local `it`, which shadows the lambda name, becomes `mistake`. MistakeNoteBookClickListener renames `it` to `v`. Both Java listeners also drop the `(Fragment)` casts on `this.fragment` and the unused import, assuming the field is already typed as a fragment. MistakeDialogClickListener's `fragment2` and `viewModel2` become plain names. No test should see any difference, and any existing per-mode tests should pass unchanged.